The main list fragment's view binding class depends on project-local helpers. It imports ViewBinding from a package named `binding` and looks up child views through `util.CoroutineUtilsKt`. Those names are unclear and do not belong with view binding. The class should use the standard AndroidX view binding API, like the other binding classes, so it builds against the real library and stays consistent across the project.

Right now FragmentMainListBinding implements `binding.ViewBinding` and resolves its three required children through `CoroutineUtilsKt.findChildViewById(rootView, id)`. The children are `content` (a RecyclerView), `refreshLayout` (a SwipeRefreshLayout) and `toolbar` (a SimpleToolbar). If any lookup returns null, the code breaks out of the `missingId` block. A coroutine utilities class is an odd home for view lookup, and the ViewBinding interface package is unclear. The sibling bindings (notification list, my diggin, usage tab, and the new FAQ list) are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so this one should match.

The fix is to swap both imports and change each lookup to `ViewBindings.findChildViewById`, leaving the labeled-break structure and the lookup order unchanged. I keep the explicit casts. The generic return type would make them unnecessary, but keeping them keeps the change minimal and in line with the neighbouring files. The method signature takes the root view and an id, the same as before, so the call sites carry over directly.

Anything else still referencing `util.CoroutineUtilsKt` or `binding.ViewBinding` needs a look before those go away. The AndroidX viewbinding dependency probably needs to be on the module's classpath. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a root without `toolbar` throws, with a message naming the missing id.